The cheque party model BelnotixReceiverModel marks its JSON field names with an annotation imported from t2.b, and the purpose of that annotation is unclear. The fields should carry Gson's standard serialized-name annotation, so their mapping to JSON keys is explicit and consistent with the other rest entities.

Right now BelnotixReceiverModel marks acceptTransfer, acceptTransferStr, idCode, idType, lastActionDate, name and shahabId with @b from t2.b. The name gives no clue what it does or which serializer reads it. Other entities in the same packages use the same t2.b annotation, and a couple of Kotlin ones use JsonName. They are all moving to com.google.gson.annotations.SerializedName. I am converting this class in the same sweep so the receiver and signer party type maps its keys like its neighbours, for example BelnotixChequeTransferModel, which holds a list of these.

I keep every key string exactly as it is, so the JSON wire names don't change. The transient idTitle and idTypeName stay unannotated and keep the transient keyword, so Gson skips them. A test should round-trip an instance through Gson: it should check the seven keys and confirm the transient fields are absent.